The image viewer fragment does not read as normal Android code. It refers to the support library's local broadcast manager and the pager's page-change listener by unclear one-letter names such as `i`, `bm` and `a`. Nobody can tell what a call like `_lbm.a(...)` does: it may send a broadcast, register a receiver or unregister one. The code is hard to review and will likely not build against the published support library. The fragment should use the library's public names and keep its current behaviour exactly: caption toggling, title and header-menu broadcasts, and restoring the controls when it stops.

Right now `ImageViewerFragment` implements an interface called `bm` and holds an `i` as `_lbm`, which it gets from `i.a(getActivity())` in its creation path. Every later use of the manager is a method named `a`. The click receiver fires `_lbm.a(new Intent(...TOGGLE_CONTROLS))`. `onPause` calls `_lbm.a(eventReceiver)`. `onResume` makes two `a` calls with intents for TITLE_CHANGE and ENABLE_HEADER_MENU, then `_lbm.a(eventReceiver, new IntentFilter(ImagePagerAdapter.ON_CLICK))`. `onStop` sends TOGGLE_CONTROLS with `visible` set to true. The fragment also calls `onPageSelected` itself, so `bm` is clearly the ViewPager page-change listener.

The trouble is that one name covers four different operations, and only the argument types tell them apart. These are the types in the `android.support.v4.content` and `android.support.v4.view` packages. I'll refer to them by their real public names: `LocalBroadcastManager`, with `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and `ViewPager.OnPageChangeListener`. I could wrap the unclear calls in small helper methods, but that would leave the real dependency hidden and add indirection for nothing. I could also move to `Context.sendBroadcast`, but that would change delivery from in-process to system-wide, and other components probably listen through the local manager, so it is out. A straight rename to the public API is the only option that keeps behaviour the same.

The edge cases come from mapping each `a` correctly by its arguments:
- An `Intent` alone means `sendBroadcast`.
- A `BroadcastReceiver` alone means `unregisterReceiver`.
- A receiver plus an `IntentFilter` means `registerReceiver`.
- The static `i.a(Context)` means `getInstance`.

Mixing up register and unregister would not compile, because the argument counts differ. So I check each call site against its arguments rather than doing a blind rename. The register-in-`onResume` and unregister-in-`onPause` pairing must stay as it is. The call to `onPageSelected(_viewPager.getCurrentItem())` after registration also stays. Switching the `implements` clause to `OnPageChangeListener` means the fragment's page callbacks must match that interface's signatures. They very likely already do, since they satisfied `bm`, but I will confirm that `@Override` still holds on each one.

Other classes use the same unclear names and need the same treatment. `ImageViewerDialog` and `SubMenuFragment` get it in this same change, and `ContentListFragment` is written against `LocalBroadcastManager` from the start. Any remaining references to `android.support.v4.a.i` or `android.support.v4.view.bm` elsewhere in the project still need a search, so the build does not keep depending on them.

A test should pin down the observable behaviour:
- Resuming the fragment sends TITLE_CHANGE with the fragment's title and ENABLE_HEADER_MENU with `hasHeaderMenu` false.
- An ON_CLICK broadcast while the fragment is resumed flips caption visibility and sends TOGGLE_CONTROLS.
- The same broadcast after `onPause` has no effect.
- `onStop` sends TOGGLE_CONTROLS with `visible` true.